Color lookups across the app still go through our own `compat.ColorCompat` helper instead of the standard AndroidX `ContextCompat.getColor`. That leaves two ways of resolving a color resource, and the in-house wrapper is one more thing to maintain and keep consistent with the platform. The spend-insight utilities use it for transaction amount colors and merchant category colors, and so do several views, activities and dialogs. Color resolution should go through AndroidX everywhere, with no visible change to any color. Once nothing depends on the helper, it can be retired.

In the spend-insight utilities, every color comes from `ColorCompat.getColor(context, resId)`. That covers the amount text color in the transaction-amount formatter, the fallback color for a null `merchantCode`, and both merchant-color switches. One switch maps the indices 0 to 9 to the `secondary_color_merchant_*` resources and the other maps them to the `color_merchant_*` resources. Both switches fall back to the "other" color by default. The file already imports `androidx.core.content.ContextCompat` next to `compat.ColorCompat`, so two color helpers are in scope at once. That is the inconsistency I want to remove.

The fix is to call `ContextCompat.getColor` at each site and drop the `compat.ColorCompat` import. It has the same shape: a `Context` and a color resource id, returning an int. Each call changes only its receiver and keeps its arguments. I'm not keeping a thin delegating wrapper, because it would just preserve the indirection. Editing the wrapper's body alone would also leave every caller bound to a custom type. Using the AndroidX call directly is what the existing import already points to.

The same swap has to happen wherever the helper is used. That includes `SpendCategoryFragment` for its month buttons' tint and text color, and the branded image views, progress bar and toggle button. It also includes `StatementListActivity`'s hyperlink span and `CardEntryActivity`'s proceed button. `TimePickerDialogs` refers to the helper by its fully qualified name rather than through an import. A plain search for the import would miss it, so I'll search for the bare name too. After that I'll grep for any remaining references. The `ColorCompat` class itself can probably be deleted once none are left, but that still needs a look, since other modules may use it.

The main risk is behavior. I need to confirm that `ColorCompat.getColor` resolved colors the same way `ContextCompat.getColor` does, which uses the context's theme on newer API levels. If the helper did something else, such as special handling for dark mode or a different fallback, the swap could change colors. The branded text image view already picks a dark-mode resource itself, which suggests theming is handled at the resource level, but I'll check the helper before relying on that.

Null handling stays as it is. The amount formatter still guards on `amountTextView.getContext() != null` before setting a color. The merchant-color methods still return the "other" color when `merchantCode` is null. The second merchant-color method keeps its try/catch around the lookup. The exception type it catches, `MySpendUtility$NullPointerException`, has an unclear name. I'm not touching it here, but whether it can still be thrown by the new call needs a look. No conditions, indices or resource ids change in this file.

A test should pin down the mapping so the swap is provably cosmetic. For each merchant index in both switches, the expected resource should resolve to the same int as before. A null `merchantCode` should yield `color_merchant_other`. The amount text color should stay the same for both positive and negative amounts. A quick visual check of the spend category month buttons in checked and unchecked states, and of the branded views in light and dark mode, would cover the view-level call sites.